The main activity does not build against the libraries the project declares. Its calls into the fragment manager, fragment transactions, the action bar, Gson, the stream library, the date-time setup, Lottie and ViewCompat use short names such as l(), p(), c(), i(), M().x(), d0() and m0(), plus types like l6.d_2 and s6.a_2. None of these exist in those libraries' public APIs, and a reader cannot tell what they mean. The activity should call the documented APIs under their real names and compile cleanly. Tab switching, back navigation, export and import must behave exactly as they do now.

The activity does several jobs. It holds three tab fragments and swaps them by hiding and showing them. It pushes detail, group and about screens onto the back stack. It exports every note as JSON to a chosen file and imports notes from such a file. Every one of these steps goes through calls with unclear short names. The fragment manager comes from D(). Transactions start with l() and run through c, p, o, v, h and u before i() or j(). Fragment state is read with d0() and m0(), and the toolbar is set through M().x/w. Serialization goes through l6.e_2, l6.d_2 and l_2.a, and the list shifting goes through c2.d_2 and c2.b_2. None of these resolve against the real AndroidX, Gson, annimon Stream, ThreeTenABP or Lottie artifacts, so the file does not compile, and the code is also hard to reason about.

I'm replacing each call with the documented method it corresponds to, working from what the surrounding code and comments say the step should do. On the fragment side that means getSupportFragmentManager, beginTransaction, add, remove, hide, show, addToBackStack, setReorderingAllowed, commit, getFragments, getBackStackEntryCount, isAdded, isVisible and setArguments. The action bar gets setTitle and setSubtitle, and the window feature request becomes supportRequestWindowFeature. On the data side I use GsonBuilder.create and toJson, JsonReader.setLenient with JsonParser.parseReader, Gson.fromJson, TypeToken.getType, Stream.of with peek and collect(Collectors.toList()), and AndroidThreeTen.init. For Lottie I use addAnimatorListener and playAnimation, and ViewCompat.getTransitionName gives the shared-element names. I'm mapping call by call rather than restructuring anything. Behaviour has to stay the same, and rewriting the flow at the same time would mix two kinds of risk.

A few mappings need care. In clearFragments the comment says the container must already be empty when callers check it, so the commit there has to be synchronous: commitNowAllowingStateLoss, not the asynchronous commit used elsewhere. openNoteDetail adds the detail fragment without a tag, while the tab and group adds pass one, and I keep that difference. The comments that said "detach" describe what is really a remove, so I reword them to avoid confusion with the fragment detach operation.

On import, peek is lazy in annimon Stream, but collect drives it, and offsetNoteId and offsetNoteOrder change each Note in place, so the shifted list comes out as intended. The shift still applies only when the max order is above zero. getSupportActionBar could in principle return null. I expect a toolbar is always installed first, since FragmentGroup calls setSupportActionBar, but the full-screen no-title path deserves a look.

Other files need matching work. NoteAdapterNew, FragmentGroup and ActivityNewEditNote are getting the same treatment. The database helper has to expose getLastNoteOrder and getLastNoteId, which I'm switching to from getMaxOrder and getMaxId; I still need to confirm those names and that they return the same values. The Gson, Stream, ThreeTenABP and Lottie dependencies must be on the build classpath. activityLauncher becomes ActivityResultLauncher, and wherever it is assigned has to agree with that type.

Tests should pin down the behaviour the names now state. Exported JSON should round-trip through import into the same notes. With existing rows, imported ids and orders should be offset by the current last id and order. With an empty table, the file's numbers should stay as they are. Switching tabs from a detail or group screen should remove the covering fragment and show the right tab with the right title. Back presses should return to the tab recorded in savedFragment, lastFragment or previousFragment.